The subscription screen can lose its category list. When the search screen returns an empty result, or when the catalog fetch from the server comes back as an empty list, the existing categories get replaced by nothing. A later render can then read a selected position that no longer exists and crash, or show an empty screen. The category list should stay as it was when a search or load yields nothing, and the saved left-side selection must never point past the end of the list.

Right now onActivityResult for REQUEST_CODE_SEARCH assigns whatever list comes back from IntentObjectPool straight into catalogList, then calls loadSearchSaveData with it. In the service onSuccess callback, a non-null result is likewise cast and stored into catalogList before checking isEmpty. The comment there already admits that an empty list replaces the field and only loadData is skipped. So in both paths an empty response wipes out a good catalog, and anything that later indexes catalogList or uses savaLeftPositon against it, such as the render that calls catalogAdapter.setSelectedPosition, can go out of range.

I want to read each response into a local list first and only assign it to catalogList when it is non-empty. In onSuccess that means the empty branch just shows the loading_fault toast and leaves the field alone; the non-empty branch assigns and calls loadData. For the search result I still pass the local list to loadSearchSaveData, since that method probably handles the empty case itself (a message or an empty view), but I need to check that it doesn't index into catalogList when the search came back empty. A null search list would still throw at the size log, as it does today; I'm keeping that behaviour rather than widening the change.

As a second guard, before setSelectedPosition I clamp savaLeftPositon to 0 when it is greater than or equal to catalogList.size(). This covers a shorter, non-empty list replacing a longer one, where the saved index is stale. Tests should check that an empty search or load result keeps the earlier catalogList, and that a saved position past the end of a new, shorter list resets to 0 instead of crashing.